Location sharing has two scenarios that nothing checks. First, Android kills a sticky sharing service and then restarts it with no intent. Second, the app stops sharing while the system reports no running sharing service, and sharing is then started again. Both must keep working: fixes must still reach the backend, and the start must go through. Tests should guard both against regressions.

The existing tests in LocationSharingServiceTest drive LocationSharingServiceManager and a Robolectric-built LocationSharingService. They do not cover the case where Android restarts the service on its own. A sticky service comes back through onStartCommand with a null intent. If the service reads its start parameters from the intent, it could end up alive but not sharing. I want a test that does this. It signs up and starts sharing through the manager. Then it builds a fresh service, calls onStartCommand(null, 0, 1), brings the network up and feeds a fix. It passes only if a producer for the stored UUID appears within the awaitTrue timeout. The test destroys the service at the end so it does not leak into later tests.

The second risk is state in the manager. stopSharingLocation is suspending, so I launch it on MainScope and wait for it to finish. Under Robolectric the system may not list the service as running. A stop could then leave isSharingLocation stale, or block the next start. The test asserts isSharingLocation goes false, then true again after startSharingLocation. It also checks that a sharing service really starts again through startedSharingService.